Several version checks in the profile screen's image-picking code compare Build.VERSION.SDK_INT against the bare number 10. It is not obvious which Android release that means. The gate should name the platform release it stands for, so readers don't have to look up what level 10 is, and the cropping behaviour should stay the same.

In the Profile activity's result handling, both the PICK_FROM_CAMERA and PICK_FROM_FILE branches decide between the CropImage library cropper and the older doCrop path with `Build.VERSION.SDK_INT >= 10`. API level 10 is GINGERBREAD_MR1, so I can swap in `Build.VERSION_CODES.GINGERBREAD_MR1` and keep the comparison exactly as it is. That means `>=` against the same level. The comment above the camera branch already says "API level 10", so it stays accurate. I'm not adding a local constant, because the platform's own named code is the standard way to write this.

The same bare-number pattern appears in other screens: another activity's result switch and its camera-permission check at 23, which is M. The same cleanup goes there too, so the project reads consistently. Behaviour shouldn't change. A check only needs to confirm that cropping still goes through CropImage on current devices for both camera and gallery results.